Logging across the codebase goes through a helper named `b1` whose single-letter methods (`n`, `o`, `l`, `d`, `e`) say nothing about log level, so it is hard to tell which calls warn and which report errors. The calls should use Sentry's readable logcat adapter with explicit level names, while logging the same messages.

In `setEntries`, `TimedCueIndex` clears `cues`. If the incoming list has more than 128 items, it logs a message under the "FirebaseCrashlytics" tag through `io.sentry.android.core.b1.n` with a null throwable, then trims the list to its first 128 entries before adding them. The name `n` does not show the level. Judging from how the same helper is used elsewhere (next to `Log.isLoggable(..., 5)` in the GIF decoder), `n` is probably the warning-with-throwable variant. So I am mapping it to `SentryLogcatAdapter.w` with the same tag, message and null throwable, and adding the import. I am not reimplementing logging with `android.util.Log`, because routing through Sentry's adapter keeps breadcrumbs flowing.

The other call sites need the same mapping. `n` and `l` become `w`, `o` becomes `wtf`, and `d` and `e` become `e`. Each one should be checked so its level stays the same. A test should pin down three things: a list of 129 items is trimmed to 128 and a warning is logged; exactly 128 items logs nothing; and `cues` is cleared on each call.